The view binding classes refer to resources through the nested-class forms `R$layout` and `R$id`, imported as separate classes. That is not how Android resource references are normally written. It is confusing to read and keeps these bindings out of line with ordinary source. They should use the standard `R.layout` and `R.id` access from the module's `R` class.

Today MomentHomeFeedReportItemBinding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.moment_home_feed_report_item` to the inflater. `bind` looks up `R$id.content` before calling `findViewById`. The `$` spelling is the binary name of the nested classes, and it is an unusual way to refer to them in source. The fix is to import the module's `R` once and write `R.layout.moment_home_feed_report_item` and `R.id.content`. The integer values and the missing-view handling in `bind` stay exactly the same.

This is not local to one file. The other bindings do the same thing across the moment, ke, pay, video, pdf viewer and souti modules. Each one needs its own module's `R` import, so I can't apply a single shared import everywhere. A build of every affected module is the real test. A simple inflate-and-bind check that gets back a non-null `content` TextView would confirm the ids still resolve.